The Panorama flow tests declare their ad variables with unclear types such as i3.a_2 and z2.d_2, so it is hard to tell what the tests check. The ad classes now have readable names, and the tests should use them so they still compile and read clearly.

Two tests in PanoramaFlowTest hold references to ad objects. The save test stores InterstitialAdLoader.interstitialAd in a local typed as i3.a_2, so it can later check that the waiting interstitial was replaced. The back-to-crop test stores grid.adLoader in a local typed as z2.d_2, so it can check that dismissing the previous dialog swaps in a new loader. InterstitialAdLoader and the activities now declare these fields with the readable ad types, InterstitialAd and NativeAdLoader. The old type names no longer match those fields, and they hide what the tests compare.

My fix is to retype the two locals as InterstitialAd and NativeAdLoader and import both from the ads package. I could use var or drop the locals, but explicit types keep the test readable and match the change in GridFlowTest. The assertions stay the same. Both still compare by reference identity, so the tests pin the same behaviour: a fresh interstitial after a counted save, and a fresh native loader after the dialog closes.